A node's "activated" flag is tracked apart from its lifecycle state. Today a node can be marked active while it is still uninitialized, mid-initialization or being torn down. Deinitializing does not reset the flag either, so a node can look active after it has been released. Callers that check whether a node is active before processing can then act on a node that is not ready.

Activation should be allowed only on an initialized node. Deinitialization should clear it. Activating a node that is not initialized should be ignored and logged, without throwing an error.

Right now Node keeps a volatile boolean mActivated next to mState, the lifecycle enum that moves DEINITIALIZED → INITIALIZING → INITIALIZED → DEINITIALIZING → DEINITIALIZED under mStateLock. setActivate just writes the boolean, and isActivated reads it. The two never interact. So activation survives deinit, and it can be set before init completes. A processing path that gates on isActivated has no guarantee the native side is alive.

The cleanest fix is to fold activation into the state machine itself. I'll add an ACTIVATED state that means "INITIALIZED with processing on". checkTransitState then lets INITIALIZED and ACTIVATED go to each other or to DEINITIALIZING. Deinit therefore leaves ACTIVATED the same way it leaves INITIALIZED, and the node ends at DEINITIALIZED with no leftover flag to reset. I could instead clear the boolean in deinit and check mState in setActivate. That keeps two sources of truth, though, and they can still race unless both are written under the lock. One enum guarded by mStateLock avoids that. setActivate takes the lock and flips between ACTIVATED and INITIALIZED only if isInitialized() holds. If the node isn't initialized and the call asks for activation, it logs a warning through CLog and does nothing. Deactivating an uninitialized node is silently a no-op, since that is already the desired outcome.

The catch is every place that compares mState == INITIALIZED. isInitialized must now accept ACTIVATED too, otherwise activating a node would make it look uninitialized. The wait-for-init check that returns true for the initializing thread should call isInitialized() rather than compare directly. I still need to sweep the rest of the class, and subclasses using compareState or mState, for other strict INITIALIZED comparisons. Deinit code that calls checkTransitState(DEINITIALIZING) is fine from either state.

Tests should cover several things. setActivate(true) before init leaves isActivated false. After init it makes both isActivated and isInitialized true. setActivate(false) returns the node to INITIALIZED. Deinitializing an activated node succeeds and leaves isActivated false. The transition table should reject ACTIVATED from DEINITIALIZED or INITIALIZING.